In the hot-rank screen, the value read from SPUtils.getHead() is held in a local called `uid` and described in a comment as a stored id. It is really the stored head/token value that the banner, ranking and guess requests are sent with. The misleading name makes the code harder to read and easy to misuse. Please rename it so the code says what the value is, with no change in behaviour.

In getData I read SPUtils.getHead() into a local named `uid`. If it is empty, I stop the refreshLayout spinner and return without sending anything. Otherwise I pass it to getHotBanner, ranking and getGuess. The value comes from getHead, not from any user-id accessor, and the nearby comment calls it a "stored id", so both the name and the comment misdescribe it. I'll rename the local to `head`, matching the getter it comes from, and reword the comment to say "stored token". It probably is an auth header or token, but I should still check what getHead actually stores.

This is a pure rename. The empty check, the early return, the refresh handling and the three call sites keep their logic and order, and only the argument name changes. Nothing outside getData refers to this local, so no other code needs editing. A test would only need to confirm that an empty head still stops the spinner and sends no request, and that a non-empty head is passed unchanged to all three API calls.